The banner setup in the game detail screen's banner layout is hard to read. Almost every access to the banner RecyclerView goes through an explicit cast of the view binding to the banner binding type, even though the layout already declares that binding type as its generic parameter. The casts are noise, bury the scroll and snap logic, and would hide a real type mismatch if the generic parameter ever changed. Please clean this up so the binding is used directly, with no change to how the banner scrolls, snaps, spaces its items or pauses videos.

Right now `setupRecyclerView` does all of its work on `rvBanner` through `((ViewGameDetailBannerBinding) binding)`. The cast appears when the item decoration is added, when the scroll listener is added, inside that listener when idle state looks up the first completely visible item, in `onScrolled` where the layout manager is fetched and child video players are paused, when the `LinearLayoutManager` is installed, inside the snap helper's `findSnapView` override, in the `attachToRecyclerView` call, and when the `GameBannerAdapter` is set. The logic itself is fine. The problem is that the same cast, repeated over and over, makes each line long and hides what the code actually does.

The class extends `BaseConstraintLayout` with a view-binding type argument that begins `ViewGameDetailB…`, and that is almost certainly `ViewGameDetailBannerBinding`. If the base class declares `binding` as its type parameter, the field is already statically typed as the banner binding here. That would make every cast a no-op that only adds syntax. I still need to open `BaseConstraintLayout` and confirm that `binding` is declared as the generic type, not as a raw `ViewBinding` or `Object`. If it is declared more loosely, dropping the casts will not compile, and the correct fix would be in the base class instead.

Once that is confirmed, the change is simple: replace each `((ViewGameDetailBannerBinding) binding).rvBanner` with `binding.rvBanner`. I am not adding a local variable or a field that caches `rvBanner`. That is a possible alternative, but it would add a second reference that has to stay in sync with the binding, and it would change the shape of the anonymous classes for little gain. Using the typed field directly is the smallest change and keeps each expression equivalent to the current one. The one nested cast, `(LinearLayoutManager) binding.rvBanner.getLayoutManager()`, stays because it is a real downcast guarded by the `instanceof` check. The `(VideoPlayerView)` cast after `findViewById` also stays for the same reason.

Inside the anonymous `ItemDecoration`, `OnScrollListener` and `LinearSnapHelper` subclasses, `binding` resolves to the enclosing instance's field exactly as before. Dropping the cast does not change capture or evaluation order. The null handling is also unchanged. `onScrolled` still returns early when `getLayoutManager()` is null or when `isAlive()` is false. The idle branch still returns when `findViewByPosition` gives back null for a `-1` position. `findSnapView` still returns null when the default snap view is null. The decoration still gives 15dp at the outer edges and 5dp on each side otherwise, except that a single item gets 15dp left and 5dp right, and the snap adjustment next to the video position still depends on `scrollDirection`.

This file should need nothing else, and other callers that touch `binding` elsewhere in the class can be cleaned up in the same way later if they cast too. I should search the rest of the class for any remaining `(ViewGameDetailBannerBinding)` casts so the style is consistent. I should also make sure no import becomes unused. `ViewGameDetailBannerBinding` is probably still referenced in the class declaration, so its import stays.

No new unit test is needed because behaviour does not change. The main check is that the module compiles, which proves `binding` really has the banner binding type. After that, a manual pass on the detail screen should confirm the banner still snaps to items, still pauses a playing video on any horizontal scroll, still steps past the item next to the video, and still opens items on an `iv_img` tap.